The confirmation dialog for removing a member from a fridge is built against names that say nothing: a dialog type called `f`, a builder `f.a_2`, a listener `n`, callbacks all named `a`, and builder calls like `.a`, `.c`, `.e`, `.b`. These names do not match the documented public APIs of MaterialDialogs or Firebase Realtime Database. Nobody can tell what a call does without guessing, and the code may break when those libraries change. I want this adapter written against the libraries' real public types and methods. Removing a user from a fridge should look and behave exactly as it does now.

When the delete control for a user is clicked, the adapter registers a listener through `FridgeRepository.addFridgeNameListener` for the current fridge. It does this on every click, so the message can name the fridge. When data arrives, it reads the value as a String, formats `dialog_delete_users_msg` with the user's name and then the fridge name, and builds a dialog. The dialog has the `dialog_delete_users_title` title, an OK positive button that calls `FridgeRepository.removeMember`, a cancel negative button, and the formatted text as its body. The cancellation callback is empty. All of this works, but it is written in single-letter names that are unclear. The overloads make it worse: `.c(int)` sets the positive label, while a bare `.c()` shows the dialog, and `.a` serves both as the title setter and as the callback registration.

My fix is to map each call to its documented counterpart. `f.a_2` becomes `MaterialDialog.Builder`. The builder calls become `title`, `positiveText`, `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`, then `negativeText`, `content` and `show`. On the Firebase side, `n` becomes `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the value is read with `getValue(String.class)`. I won't restructure anything while renaming, for example by caching the fridge name or changing when the listener is attached. A pure rename keeps the change reviewable and the behaviour identical.

The order of the builder calls matters. I have to follow what each opaque call actually did, not its position. The second `.c` is `show`, not another `positiveText`. The `.b(String)` sets the body text, while `.a(int)` sets the title. The other fragments and adapters that use the same dialog and database types are being converted in the same way, so the names should stay consistent across them. I still need to check that `FridgeRepository.addFridgeNameListener` declares a `ValueEventListener` parameter. If it uses the old type, this call won't compile.

A test should open the delete confirmation for a member and check four things. The title is correct. The message contains the user's name followed by the fridge name. OK leads to a `removeMember` call for the current fridge. Cancel dismisses the dialog without removing anyone.